When fetching the HLS (m3u8) response for a download fails, or the server returns an empty body, the loading dialog stays on screen forever. The dialog should be dismissed in both cases so the user isn't stuck behind a spinner.

Right now getHLSResponse builds a GetRequest with only a Response.Listener. When the response is non-empty it goes on to the work that is posted with a 300 ms delay. When the body is empty, nothing happens: the flow simply ends. A network or server error never reaches this code, because no error listener is registered. In both cases nothing calls loading.dismiss(), so the dialog hangs.

I'll add an else branch that dismisses loading when the response is empty. I'll also pass a Response.ErrorListener as the extra constructor argument and dismiss loading there; that needs the VolleyError import. I probably need to confirm GetRequest has a constructor that accepts an error listener. I'm not adding user feedback such as a toast, only dismissal, which keeps the change minimal. The success path stays as it is. A test should check that the dialog closes both on an empty response and on a request error.